If the home screen is recreated, for example by a rotation, before the first dictionary load has finished, it starts a second load of the same dictionary. The work runs twice and the word list may be written twice. The dictionary should load only once per process, however often the home screen is rebuilt.

Separately, the "Rate us" menu entry should open the store app through its market:// link for this package, not the web address of the store page.

Both behaviours should be covered by the home-flow tests.

On creation, the home activity starts LoadDictionaryTask only when AppSettings.dictionaryLoaded is false. Its own comment says that flag is set only after onPostExecute runs. So there is a gap between the task starting and finishing. Any recreation of the activity in that gap still sees false and starts another task. I could set dictionaryLoaded as soon as the task starts, but that flag means "loaded", and other code probably reads it that way. Instead I keep a separate process-wide static that marks a load as in progress. The guard then becomes "not loaded and not loading", and the static is set just before the task is built. Because it is static, it survives activity recreation but not a new process, which is the scope I want.

The test has to stop the task from finishing, otherwise dictionaryLoaded would cover the case anyway. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues the runnables instead of running them. Since the task goes to the thread pool on API 14 and up, I expect the override to catch that executor too; I still need to confirm it. The test resets both statics first, because they persist across tests in the same JVM. It records the queue size after setup, calls recreate, and asserts the size has not changed. I also need to check that List and ArrayList are imported in the test class.

The rate-us assertion in the menu test changes to expect "market://details?id=" plus the package name. The production code that builds that intent still needs a look to make sure it produces exactly this URI.